On the third person-registration screen, several things go wrong. After a failed submit, retrying sends stale certificate data instead of what is currently entered. Validation feedback for a certificate input field is not applied to that field's entry. Returning to the screen reprocesses the same wage-card result again. Retries should reflect the current inputs, and each result should be handled only once.

The certificate edit callbacks look up their entry in certificateEditPairs by comparing the pair's second element to the edited field. The field being watched is et1, and it is probably the first element of its pair. So the lookup compares against the wrong side and likely misses, or matches the wrong pair. The position found is then used as the index into certificates, so a wrong match affects the wrong certificate. I'll compare the first element in both onSuccess and onError. Also, when the register call fails, personDetail's certificates list stays filled from the attempt. The comment says certificates are rebuilt from the items on the next submit, so I'll clear it to null in onError. That keeps a retry from reusing old entries. Clearing it also matters because the edit callbacks treat a null certificates list specially.

For the wage card, the "wageCardMsg" nav value stays set after it is read. Each time the screen reads it again, handleBankCardResult runs again. I'll remove the value before handling it, which makes it a one-shot result. Tests should check three things. A retry after a failure sends only the current certificates. Editing a certificate field updates its own index. A returned wage-card result is handled exactly once.